The relations tab in the friends screen loads its web page from a hard-coded server address. Because of that, it cannot be pointed at another server, such as a local test server. The page should load from the app's configured server, the same way the rest of the app's requests do.

Right now WangyouFragment builds the relationTab.jsp URL from a literal host and port. It does this in two places: once when the web view is initialised, and again in onResume when Constants.Constant.NEED_REFRASH is set. Both copies ignore any server configuration. A test that starts its own server, such as the new profile tests that post to server.url(), therefore cannot get this tab to reach that server. I want both places to prefix the path with Constants.Constant.SERVER_URL, keeping the path and the userid query exactly as they are. That way the fragment follows the same setting as the network layer.

I'll keep both call sites instead of pulling them into a helper, since the change is the prefix only. I still need to check that SERVER_URL exists in Constants.Constant and carries no trailing slash, because the path starts with one. Other screens probably embed the same literal too and should be checked. A test should verify that the web view's loaded URL starts with the configured server, both on first load and after a refresh.